Saving the time of the latest successful licence check also overwrites the stored date of first licence registration, because both values end up in the same preference. Each value needs its own storage so the registration date survives every later check.

In the Preferences companion object, LICENCE_SUCCESSFUL_CHECK_TIMESTAMP and LICENCE_REGISTRATION_TIMESTAMP both map to the key string "date_of_first_registration". Any write of the last-check time therefore replaces the first-registration date, and reading either constant returns whichever was written last. The other Preferences class has the same collision under its "custom values" block, so both copies need the same fix. I could merge the two constants into one, but they mean different things. So I give the check timestamp its own key, "date_of_last_licence_check", and leave the registration key as it is, so stored registration dates still read back.

The new key starts empty for existing installs, so code reading it must handle an absent value. That is probably why observeLicenseExpiration now emits Pair<Boolean, Boolean?>; its subscribers still need a look. A registration date that was already overwritten cannot be restored. A test should write the check timestamp and then confirm the registration timestamp is unchanged, and the reverse.